The publish-tools tests carry "jobNN_" prefixes in their method names, such as job36_ and job38_, that tie them to an old numbering. The prefixes clutter test reports, and the same number can appear across files. The names should just say what each test checks, matching the other job test classes.

Two tests in PublishToolsJobTest start with a job number. One is job36_longTextEditorHandsBackTheEditedParagraph and the other is job38_publishGuideShowsTheServedClassesAndTheirTopics. The rest of each name already states the behaviour under test, so the numeric prefix adds nothing except a link to some outside numbering. Classes like EditorJobTest and HomeChannelsJobTest shed the same kind of prefix alongside this one. They even have collisions, such as two job34_ methods in one file and job20_ in two different files, which shows the numbers carry no dependable meaning.

I'll drop the prefix and keep the descriptive part exactly as it is. The @Test annotations, throws clauses and bodies stay untouched, so each test does the same thing under a new name. Nothing can call these methods, but any test filter or run configuration that points at the old names would probably need updating, and I should search for those. No new test is needed. The existing ones should still pass under their new names.